Tapping the speaker button in the word detail screen creates a new MediaPlayer each time, and none of them is ever released. This happens whether playback finishes, fails during preparation, or the source cannot be set. Repeated taps leak native player resources. Each player should be freed once it is done or has failed.

Right now the speaker click handler builds a fresh MediaPlayer on every tap. It sets audio attributes, or the stream type on pre-Lollipop devices. It registers an OnPreparedListener that starts playback, sets a URL built from the lower-cased region, and calls prepareAsync. Nothing ever releases that player. If setDataSource or prepareAsync throws, the catch block only prints the stack trace, and the half-built player is left behind. I could keep a single player field and reset it on each tap, but that changes how overlapping taps behave. Releasing each player on its own is the smaller fix. So I'll add an OnCompletionListener that calls release. I'll add an OnErrorListener that releases and returns true, so no completion callback follows the error. The catch block should also release the player.

The test should click the speaker and check that the player is playing. It should then advance the looper past playback and assert the shadow state is END. A second click on a block whose source fails should leave that player in END straight away.